Two station endpoints in StationsResource have handler methods named as if they served bus routes: getAverageForBusRoute and getTotalRatingsForBusRoute. Both are keyed by stationId. The names mislead anyone reading the code or the metrics, and the average handler needs a comment to explain the mismatch. The method names should describe what the handlers actually do.

Today getAverageForBusRoute takes the stationId path variable and calls stationsService.findAverageForStation. It carries a comment admitting that it is looked up by station id whatever the name says. getTotalRatingsForBusRoute likewise calls findTotalForStation with the station id. The "BusRoute" wording is probably a copy-paste leftover from a bus-route resource. Renaming them to getAverageForStation and getTotalRatingsForStation fixes the cause, so the apologetic part of the comment can go. I keep the note that a null average comes back as 200 with no body, because callers still depend on that.

The request mappings, path variables, return types and the service calls all stay as they are, so the HTTP contract does not change. The @Timed metric names are probably derived from the method names, though, so dashboards may need a look. Other Java callers or tests that reference the old names also need checking. A test should confirm that both endpoints still return 200, including the bodiless response for a null average.